Using the iron bullet item from the quick bar during a day does nothing. The slot is spent, but the hero's shots deal the same damage as before. The item should make the hero's shots hit harder for its duration and then go back to normal damage on its own. Right now players lose an item they paid for and get nothing from it, and the quick bar's iron bullets are effectively broken.

In the hero's firing path, PlayerState always calls gun.fire(baseAngle, false). The second argument to Turret.fire is probably the flag that turns on the stronger "iron" shot, and nothing in the player state ever sets it. The activity's item handler also has no case for the iron bullet type, so the tap consumes the item and reaches nothing.

I'll keep a countdown of seconds on the player state and start it from the item's getDuration() when the activity hands the item over. onManagedUpdate subtracts the elapsed time each frame, and the fire call passes whether the countdown is still above zero. A timer is simpler than a boolean plus a separate scheduled callback to clear it. Ticking it in the entity's own update means it follows the scene clock, so it probably slows with the game's slow motion the way everything else does. The countdown goes negative and keeps decreasing. That is harmless for a "greater than zero" test, and a float won't realistically overflow in a day. Using a second item while one is active resets the timer to a full duration rather than adding time, which seems fair. The value is never cleared at the start of a new day, so I need to check that the hero is rebuilt, or that an item's duration is shorter than any gap between days.

The activity's special-item switch needs a case for IRON_BULLET_TYPE that calls loadIronBullets on the hero. A test should use the item, tap a zombie, and expect damage times 1.3. After the duration has run out, a second tap should deal plain damage. It should also check that the slot count drops to zero.